In the results list, a match with no home or away team logo URL can show another match's logo. This happens because rows are reused as the list scrolls, and the image view keeps whatever it last displayed. Rows without a logo should show the default ball image, so every row displays only its own teams' logos and never a stale one.

In ResultsAdapter's row binding, Glide loads the home and away logos only when getHome_team_logo() or getAway_team_logo() is non-null and non-empty. There is no else branch. A recycled convertView therefore keeps the previous row's bitmap. It may also still have a pending Glide request that finishes later and writes the wrong logo into the view. Setting an image resource alone would not stop that late request. So for each logo, when the URL is missing, I first call Glide.with(mContext).clear on the image view and then set R.drawable.ball. I believe the ball is the layout's default drawable, but I still need to check that against the row layout.

The same recycling gap probably exists in GamesAdapter, GamesHomeScreenAdapter and the Instagram grid adapter. The two games adapters should get the same reset, keeping their existing cup-logo branches after it, and the Instagram grid adapter only the clear. The stale comment above the logo block needs rewording. A test should bind a row that has a logo URL, then rebind the same view to a match with an empty or null URL. It should check that the ball is shown and that the earlier request cannot overwrite it.